The player controller that backs the page's DraleVikPlayer object now lives in app.player, next to the other player pieces, and its main-thread handler field has a new name. MainActivity still points at the old location and names. It should build against the relocated controller and keep the same teardown and device-id behaviour. It should also stop depending on the files.FileIo helper.

Today MainActivity imports player.PlaybackController and files.FileIo. On teardown it clears playerBridge.url and stops the progress poller through playerBridge.handler.removeCallbacks. Only after that does it call releaseVlc and resetPlayback, so the poller never runs against a released player. The device id is minted and written with FileIo.write. Any failure is swallowed, and pinnedDuid is still set in memory. The relocated controller is in app.player and exposes a main-looper Handler called mainHandler, so the import and the removeCallbacks call have to follow it. I keep the ordering and the poller reference exactly as they are. For the duid write I call java.nio.file.Files.write with the same path, bytes and empty OpenOption array, which keeps the semantics the same without the wrapper. I still need to confirm that Files is imported in this file. NativeBridge stays in the player package, so its import does not change.

The accompanying Robolectric ShellTest should pin down a few things. The controller's root sits under the WebView in an invisible state. Bridges return null until the trusted portal starts, after which getDuid is non-null and getTracks is "[]". An untrusted play leaves url null.